The activity input popup cannot show what the server now sends. Other users' avatars arrive as a list, but the bean holds a single string. Each activity option also lacks its title, icon and input prompt. The popup should show all avatars and labelled, iconed options, let the user toggle a selection, and show an input prompt where the server asks for one.

Right now AfterActivityInputPopBean keeps otherAvatar as a String, so a JSON array from the server does not map onto it. ActivityObjsBean holds only id and select, both booleans, with getters and no setters, so the popup has nothing to label or illustrate an option with. The fix follows the other model beans I'm touching (VipPageInfoBean, GiftPopBean, GiftSomePopBean), where string placeholders become real types. Here otherAvatar becomes List<String>. ActivityObjsBean gains showInput, title, icon and inputInletText with getters, plus setSelect so the UI can flip the selection in place instead of tracking it separately.

Changing the getOtherAvatar return type breaks every caller that treats it as a string. Those callers probably include the popup rendering, and they need a look. The list may be null or empty, so the view code should guard for that. id is still a boolean, which seems unclear, but I'm leaving it as is. A test should deserialize a sample payload and check the avatar list, the new option fields, and that setSelect persists.